The team board fragment still reaches its context and string resources through helper methods with unclear names, K1() and j1(). The "updated at" summary text, the category spinner's title, and the toast shown when no categories exist all go through these calls. Related fragments and dialogs are being moved onto the standard Fragment accessors, and this fragment should follow so it stops depending on those unclear helpers. The visible behaviour must not change: the same formatted update time, the same spinner titles on first build and on reselection, and the same empty-list toast.

Right now the fragment gets its strings with K1().getString(...) in four places: the update-time summary, where the text is built only for a non-zero statTimestamp; the category spinner title on its first build; the title after a new selection; and the empty-category toast message. The spinner itself is constructed with j1(), and the empty-category toast is shown with j1() as context and K1() for its message. These names say nothing, and the neighbouring classes are dropping the same pattern. SelectDateDialogFragment3 now uses getContext() and getResources(), and ProjectIssueListFragment uses getString and getParentFragmentManager. So this fragment should move to the platform API too.

I'll use requireContext().getString(...) wherever a string is resolved. When the fragment is detached it fails at the call with a clear message instead of a later null dereference. Where a context is passed straight on, to the SelectRootCategorySpinner constructor and to ToastUtils.showToast, I'll use getContext(), which matches the sibling dialog's toast calls. I could call getString() directly on the fragment, but keeping the existing context-then-getString shape means each call only swaps its accessor, which makes review easy. The spinner is still built only when categorySpinner is null. The first-build title still reads rootCategoryList.get(0), which relies on updateCategoryViews having checked that the list is non-empty. I don't touch either of these.

One edge case: the onCategorySelected and onShowRequested callbacks may fire after the fragment detaches. In that case requireContext() throws, where the old helper's behaviour is unclear to me. That is probably unreachable while the spinner's dropdown is showing, but I'll keep it in mind. Other files need the same replacement; I should search for any remaining K1() and j1() calls. A test should pin three things: the update text is empty when statTimestamp is 0 and formatted as HH:mm otherwise; the spinner title uses the first category at first and the chosen one after selection; and an empty category list gives the task-list-empty toast instead of the dropdown.